The in-app review alert event looks up its page key through an older event-params host helper. That helper is being retired in favour of one shared way of finding a page's state, so it disagrees with the web bridges and other pages. It should use the shared lookup, keeping the rule that a missing or empty key sends the event without a page param.

Right now, when the review alert shows, InAppReviewHelper calls activity.findEventParamsHostIf with a predicate requiring a non-empty key. It puts that host's key under "page" in the hailuo_review_alert_view event, and leaves the param out when nothing matches. Other callers, such as the web bridge context that used BaseFeedBinding.getPageState, are moving to FragmentNavigation.from. Keeping this one on the old helper would leave two lookups for the same thing, and the old import has to go.

I'll resolve the page state with FragmentNavigation.from(activity) and keep it only when its key is non-empty, via takeIf. The event-building code then reads context.key as before. Both a null state and an empty key still mean no page param. One subtle difference: the old helper took a predicate, so it may have kept searching past a host with an empty key. Now an empty key on the state found for the activity simply drops the param. I need to check whether that matters for any activity, and the comment about the "nearest host with a non-empty key" probably needs rewording. A test should cover three cases: a non-empty key gives a page param, and an empty key or no state at all gives none.